The pay-payment screen is still wired to the old send flow. Its network, token and wallet pickers go through generic navigate events with bundles instead of the app's own network, token and wallet dialogs. Its network list comes from the order, not from the networks the pay service actually supports. Pressing Pay sends the transaction at once, with no confirmation step. The screen should offer only the networks and tokens the wallet holds balances on, open the standard dialogs, and route Pay through the transaction confirmation screen. That way payments behave like every other transfer in the app.

Today the view model builds its picker data from the order: `networkOptions` combines `selection`, `payState` and `order` but just returns `order?.networks`. The wallet-dependent flow fetches `networkWalletUseCase.getList(wallet.id)` and runs it through `sendUseCase.getAddress`. The transaction flow's happy path is a bare `flowOf(PaymentTx.Data(sendUseCase.getUserInput(order.recipient)))`. That builds nothing specific to the chosen network, token or fee, and it never passes through a loading or error state. `clickNetwork` and `clickToken` both send `NetworkSelectData` bundles through `sendNavigateEvent`. The token one uses an ad hoc string key, `"key_network_select_token_payment"`. `clickPay` calls `sendUseCase.send` directly, and the wallet click fires `sendEvent` plus `sendNavigateTo` with an `"arg_wallet_id"` argument.

The cause is that this screen was written against the generic send path, while the rest of the app moved to dedicated dialogs keyed by `NetworkDialogResult` and `TokenDialogResult`. I want the network options to come from `payManager.networks`. The wallet side should be the wallet's balance networks, read by public key through `networkWalletUseCase.getNetworks`. The transaction should be built by `createPaymentTx` from order, fee, network, token and wallet, inside a `flow` that starts with `emitLoading()` and maps failures to `emitPaymentError`. That way the existing Loading and Error branches of `PaymentTx` actually get exercised. Pay should navigate to `R.id.transactionConfirmFragment` with `tx.tx`, and only when the latest snapshot is `PaymentTx.Data`. The token and network pickers should go to `R.id.mainTokenDialog` and `R.id.mainNetworkDialog`. The wallet picker should go to `R.id.mainWalletDialog` with `WalletDialogData(wallet, accountOptions.valueOrThrow())`. `selectedWallet` is still set locally first.

The two sources don't share identifiers. Pay networks carry a `code`, and balance networks carry an `id`, possibly in different case. So I'm adding a small infix `isEqual` in the `network` package. It compares ignoring case, and null on either side matches nothing. I prefer that to sprinkling `equals(..., true)` with null checks at each site. In `clickNetwork` I map the options onto the balances from `feeEstimate`, keeping option order and dropping networks without a balance, with `showBalance = false`. In `clickToken` I take the selected network's pay tokens in order and keep those the balance lists, matched by symbol ignoring case. If the network has no balance entry, the list comes out empty.

The dialog result handler now listens for `KEY_NETWORK_SELECT_PAYMENT`. Results with other keys are still ignored, so another screen's dialog can't change this one. The result carries a balance network, so I resolve it back to the option whose `code` matches its `id`. The token override becomes the option token whose code matches the symbol of the result's native token. That relies on `networkOverride.value` reflecting the emit just before, which holds if it is a `MutableStateFlow`; I should confirm that. If no option matches, both overrides become null and the fallbacks take over. Callers' `valueOrThrow` on `feeEstimate` or `selectedNetwork` can throw when data isn't loaded yet. That stays inside `loadNotBlocking`, whose handling is worth checking.

On the flow side, `flows.wrap` goes away in favour of an identity `wrap` in `app.flow.helpers`. It passes nulls through, unlike `wrapFlow`, so `combine` and `transformLatest` keep their Flow forms. I still need to check that `createPaymentTx`, `emitLoading` and `emitPaymentError` have the signatures I'm calling them with.

Tests should pin down several things. A network result with a foreign key is ignored. A matching result whose id differs only in case selects the right option and resets the token to the native one. `clickNetwork` and `clickToken` pass only balance-backed entries in option order. Pay navigates to confirmation only for `PaymentTx.Data`. The transaction flow emits Loading before Data, and Error when building throws.